Every helper in the business flow designer's utility class is an empty placeholder. Each returns null or false, whatever it is given. Because of this, the designer cannot do several things:

- tell whether a model is a business flow,
- read list properties from a node,
- trim operation lists to a length limit,
- remember the start item's entity and operations,
- open the bill relation graph, the business event list or the batch number page,
- write a chosen batch back into the entry.

These helpers should work as their names promise, and their signatures should use concrete parameter and return types instead of the catch-all generic ones. That lets callers compile against real types and get usable results.

Right now every static method in BizFlowPluginUtil is a placeholder. The ones declared as generic `<R>R` return null. `isBizFlow(Object)` and `isStartItemCorrelationStencil` return false. None of the methods use their arguments, which are only named p0, p1 and so on. Any designer or start-item plugin that calls them gets nothing back and has nothing happen. The generic return type also lets a caller assign the result to any type without the compiler objecting. So I want real bodies and concrete signatures, in the same style as the neighbouring utilities such as ProcessInstancePluginUtil, DesignerPasteUtil and ExpireOperationUtil.

For the queries I keep the behaviour small and defensive:
- `isBizFlow` compares against the literal "BizFlowModel". It now takes a String, not an Object.
- `isStartItemCorrelationStencil` checks membership in a fixed list of UserTask, CallActivity and BillTask.
- `getProcessEntityNumber` reads "entraBillId" from the process properties and returns null when there are no properties.
- `getListPropertyValue` returns an empty list in three cases: the graph model is null, the cell has no properties, or the value is not a List. It never returns null. It relies on `DesignerModelUtil.getProperty` to resolve the property name, so I still need to check how that resolves nested keys.

`getNotOverlengthOperations` needs exact bounds. For each operation I add the length of its name plus one, for a separator. I stop as soon as the running total exceeds maxLength, so a total equal to maxLength is still accepted. Two edge cases matter:
- Only the leading operations are kept. Once one overflows, the rest are dropped even if they are short.
- A missing name becomes the text "null" through `String.valueOf`, so it counts as four characters. That is worth keeping in mind.

A null operations list gives an empty result.

For the start-item helpers I store state in the IDE view's page cache rather than in the data model. The start item entity goes under "startitem_entity". The operations go under "startitem_operation_" plus the entity number, serialised as JSON. The helpers return early in these cases:
- `addOrUpdateStartItemEntity` and `updateStartItemOperation`: the model is not a business flow, or the view is null. `addOrUpdateStartItemEntity` also returns when the properties are null.
- `updateStartItemWhenEntityNumberChanged`: the new entity number is empty or equals the old one.

`setEntryFieldEnable` becomes varargs over FieldEdit and skips null fields. Existing callers that pass two fields still compile.

The page-opening helpers build a FormShowParameter:
- the bill relation graph opens in a new main tab, with the process instance id as a custom parameter;
- the business event list and the batch number page open as modals, with a CloseCallBack bound to the passed plugin and action id.

`showBatchNumberPage` passes the current entry row's entity number and batch number to the page. `setStartItemBatchNumber` writes "number" and "name" from the returned map back into that row. It ignores anything that is not a Map, which covers a cancelled dialog. The plugin parameters change from Object to IFormPlugin, so every caller has to pass a typed plugin. I also need to check each `isBizFlow` caller that currently passes a non-String value.

Tests should pin down these points:
- the exact cutoff in `getNotOverlengthOperations`, where a total equal to the limit is kept and one more character drops the operation;
- the three stencil names, and that any other stencil is rejected;
- empty lists for a null graph and for a non-list property value;
- a null entity number for null process properties;
- that the page cache stays unchanged when the entity number does not change or the model is not a business flow;
- that `setStartItemBatchNumber` does nothing for non-map return data.